When a viewer switches the signal engine to teacher-only mode during playback, the visible message window should refresh right away and keep only the teacher's messages. Student messages should not linger until the next position change. This behaviour needs a regression test so the filter is known to apply immediately to the current window.

In the existing tests, SAEngine reports message windows through OnSignalListener.onSignalMsgRecv after prepare and updatePosition. What I need to pin down is the effect of setTaOnly(true) on a window that has already been delivered. If the engine only applies the filter the next time the position moves, the user keeps seeing student messages after switching the mode. The test should catch that.

I'm adding teacherOnlyWindowDropsStudentMessages, which reuses the ALL_JSON fixture. It prepares the engine, moves to position 6, then turns on teacher-only mode without changing the position. A CountDownLatch of 2 waits for two callbacks, with a 5-second timeout so a missing re-emit fails the test instead of hanging it. The first window should hold two messages, probably one from the teacher and one from a student, judging by the fixture. The second window should hold exactly one message, and its text should contain "teacher". onSignalRecv stays empty because only message windows matter here. The engine is destroyed after the latch check and before the window assertions, as in the earlier test.